GlCompatibility decides framebuffer and VBO use from a separate environment object rather than from how the display was actually set up. When fast rendering or antialiasing is on, framebuffers should be off. When multitexturing is on, VBOs should be off. Display setup should also finish before the GL capabilities are read.

Right now initializeCapabilities calls RenderEnvironment.prepare before it reads GLContext.getCapabilities. isFramebufferEnabled checks two RenderEnvironment flags, then framebufferSupported, then the useFramebuffers setting. useVbo checks RenderEnvironment.isVboDisabled, then vboSupported, then useVbos. The display state that really matters lives in DisplayBootstrap. Because of that, these checks can drift from the real setup. I could leave RenderEnvironment as a thin layer that forwards to DisplayBootstrap. That would still leave two places that define the same state. So I will query DisplayBootstrap directly: initDisplay for setup, isFastRender and isAntialiasing for framebuffers, and isMultiTexture for VBOs.

The order of calls matters. initDisplay has to run before getCapabilities, because reading capabilities probably needs a live context. I will keep the short-circuit order so the ClientInstance settings lookup still happens only after the first two checks pass, as the javadoc says. The comment in initializeCapabilities still names RenderEnvironment and needs updating. I also need to check whether RenderEnvironment is used anywhere else.

A test should cover three cases. With fast render or antialiasing on, framebuffers stay off whatever the setting says. With multitexture on, VBOs stay off. Otherwise the driver support and the user settings decide.